Several things on the main map screen misbehave. Removing a point from an area leaves it in the stored list, so it can come back later. A lone "-" or "." in the coordinate dialogs crashes the app instead of being refused. Exported coordinates run points from consecutive shapes together. Line distances use the area unit setting. Each redrawn line also picks up the earlier lines' points, and the end marker of a drawn route never appears. Leaving and returning to the screen during GPS recording stacks up receivers and service bindings. Permission handling below API 33 is wrong. All of these should be fixed.

In the area removal path, the loop copies every other point into Newlist and draws from it. For the tapped point it removes the marker and does listArea.set(i, marker.getPosition()), so listArea keeps its length and still holds the point. Any later redraw or total built from listArea brings it back. Once the loop ends I want listArea to keep only what Newlist kept, so both lists agree. Rebuilding listArea inside the loop would be messier than one retain after it. One edge case is a duplicate coordinate elsewhere in the area. A retain would keep it, which is fine, since it is a real point.

Both coordinate dialogs only refuse empty fields. Number input lets through a bare sign or point, and Double.parseDouble throws on those. The fix is to parse inside a try, and on NumberFormatException show the same toast each dialog already uses ("Please fill the value" and "Please fill value"). Then I return before the dialog is dismissed. In the degrees dialog all six parses sit in one try, so any unreadable field refuses the whole entry.

The export loops decide the "last point" case with i == markerList.size() - 1 alone. So the last point of every model takes the no-separator branch, and points from the next model run straight on after it. The condition should also need j to be the last model, and I have to do this in both the distance and the area export loops. Two distance calls pass getMeasureTypeArea() into Utils.getLineDistance. They should pass getMeasureTypeDistance(). In the redraw, latlngLine is made once, outside the model loop, so each polyline carries its predecessors' points. Making it fresh per model fixes that. The marker condition i == arrayList.size() can never be true inside the loop, so the end marker is never drawn. It should compare against size() - 1.

In onMarkerDragEnd the LatLng cast comes first. A tapped shape's vertex carries its id as its tag, so the cast throws, the catch swallows it, and isLineMarkerDrag is never cleared. isAreaMarkerDrag and its indices are never cleared here at all. I'll reset both groups of flags first and do the cast afterwards. That keeps the existing swallow behaviour for the rest of the method.

onPause currently registers mMessageReceiver again and binds GpsService again. Every trip away from the screen adds one more registration and one more binding, and nothing lets them go on close. The comment I'm writing assumes onStart already registers and binds, and that should get a quick check. I'll replace onPause with onStop, which unregisters the receiver and unbinds when bound is set, then clears bound. Doing this in onStop and not onPause keeps the two callbacks paired with onStart. In the permission result handler, the storage check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hangs off the wrong if. It belongs in the else of the API 33 check, so on older devices it probably never runs when it should. I'll move it one level in and need to check the braces carefully.

For tests, I want to leave and return to the screen twice while recording, then feed further fixes. The polyline should still hold exactly the route. After destroy, no service connections should remain bound, and a later GPS broadcast should leave the button on "Start Recording". The coordinate tests should type "-" as longitude and "." as a seconds field, and expect the toast with the dialog still showing.